The scan list's listener callbacks have misleading names. The one called "delete" actually opens a security check for the network, and the one called "share" actually handles editing a saved password. They should be renamed to say what they do, so readers and implementers aren't misled.

Right now WifiScanAdapter routes onDeleteClick to listener.onDelete and onShareClick to listener.onShare. In ScreenWifiList, though, onDelete starts ScreenSecurityCheck with the scan result as an extra. The onShare implementation is the password-editing path: its comments talk about getWifiPassword and a pre-checked "remember" option. The names come from some earlier intent and no longer match the behaviour. Anyone reading the interface has to open the activity to learn what a tap does.

I'm renaming the interface methods to onSecurityCheck and onEditPassword and updating the two call sites in the adapter. I'm leaving the private handlers onDeleteClick and onShareClick as they are for now, because they are tied to view wiring that probably still needs a look. ScreenWifiList has to rename its overrides to match, or it won't compile. Behaviour shouldn't change. A test can check that tapping each button calls the correctly named callback with the same result and position.